On the completed-complaint screen, an emergency complaint whose description does not end in a readable "lat,lng" pair, or whose description is missing, leaves the whole screen unfilled: no title, status, dates or images. Such a complaint should still show every detail, with the description as it arrived. The contact field should also reliably show its phone numbers, emails and links as tappable. Any fades on the screen should play at the system's short animation time rather than jumping straight to the end.

In onCreate, when the description contains "Emergency", I split it at the last "y": the part before becomes the message and the part after is taken as coordinates. I parse them with Double.parseDouble and rebuild the description with a maps search link. A null description or a bad pair throws, and the only handler is the outer catch. That handler skips every findViewById and setText that follows, so one malformed emergency text blanks the screen. I am putting a local try/catch around just this parsing block. The rebuilt description is assigned only at the end of that block, so a failure leaves issueDescription as it came and binding carries on. A null description now fails at the contains call inside the same guard. The later code gets the null value, and I still need to check how it handles that.

Linkify.addLinks(issueContactView, 15) runs during view binding and only scans whatever text the view holds at that moment. The contact text is probably set after that call, so no links appear. I am switching to setAutoLinkMask with the same mask of 15, so links are found whenever the text is set later.

animationDuration appears never to be assigned, so it probably defaults to zero. I am reading it from config_shortAnimTime at the top of onCreate, before anything could use it.

Tests should check three things. An "Emergency" description with a broken or missing pair still binds every view and shows the text unchanged. A valid pair produces the message followed by the map link. A phone number or email in the contact field is clickable.